On the scan screen, turning the device (or any other re-creation of the activity) breaks the column pages. The system cannot rebuild an article page on its own, so the shown tab does not get its column's articles back. After re-creation, each page should show the same column's articles as before.

IndexFragment takes its column only through a one-argument constructor and keeps it in a final field. When the activity is re-created, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. That constructor does not exist here, so the rebuild fails. Even if it existed, the column would be lost, because it lives only in the field. The usual fix is to keep the column in the arguments Bundle, which the framework saves and restores with the fragment.

I'll add a public empty constructor. The existing constructor will put columnId into the arguments under a fixed key, and onCreateView will read it back before building the view model. The field stays, but it can no longer be final. A static factory would be the more conventional choice, but keeping the constructor means callers don't change. getArguments() is assumed non-null, which holds for both paths. A test should build the scan activity, switch tabs, recreate it, and check the tab count and the shown page's first article title.